When the update server sends a download without a Content-Length, the in-app update download misbehaves. The progress math divides by the file length, so the bar is meaningless or the task fails. For an unknown length, the dialog should show a running (indeterminate) bar while the file still downloads.

The download task reads the stream in a loop. After each chunk it computes progress as total * 100L / fileLength and publishes it, and onProgressUpdate passes that value straight into progressDialog.setProgress. With a chunked response, fileLength is probably -1 or 0. A value of 0 throws ArithmeticException on the long division, and -1 gives negative nonsense. The download is otherwise fine, so only the progress reporting needs to cope.

I'll keep the loop as it is and compute progress only when fileLength > 0. Otherwise I send -1 as a sentinel for "unknown". In onProgressUpdate I set indeterminate from whether the value is negative, so a known length still gives a determinate bar. Setting the flag on every update is cheap and needs no extra state. The test serves a chunked body from a local HttpServer, points the download at it, and asserts that the dialog isIndeterminate.